The ensemble workers, this frequency spike filter among them, no longer match the current worker base class. They still set the old metadata fields, read and write settings through the old parameter-tree name, and take their run identifier from the old run-control object. As a result they are out of step with the base class. Bring this filter onto the current base-class conventions so it builds and behaves like the other workers.

Today the constructor fills in workerName and workerDescription, stores strings[0] in workerVersion, and sets stopOnFailure to true. The editor and work() read and write the threshold through params. work() takes its ID from runControl.currentId(). The base class has moved on: the sibling workers, the smoothing filter for one, now use category for that slot. They drop stopOnFailure, go through a parameters tree, and call workerGate.status() for the ID. So I am bringing this filter into line with that same pattern. I am not adding local shims or keeping the old fields alive, because the other workers are being migrated the same way and parallel names would only drift.

The change is mostly mechanical. strings[0] now feeds category. stopOnFailure goes away, and whether failure still halts the pipeline depends on the base class's default, which I should check. Every params call becomes parameters, with the same keys and defaults: 20 for the threshold, clamped between 10 and 200 when the field is parsed. One oddity stays as it is. The threshold is written under strings[8] but read back under strings[2], so a value saved from the editor may not be the one read back in work(). That is worth a separate look rather than folding it into this rename. A test should check that a threshold set in the editor persists through parameters and that work() runs with the status-derived ID.